On the notice settings screen, the loading state does not line up with the optional reads. The reads are the device ring control and the force-dismantle switch. The spinner can clear before their results arrive. If nothing tracked is pending, it may never clear at all. When a device returns no ring or dismantle data, the callbacks crash on a null bean. A null link-result message crashes the push-error handler the same way. The screen should finish loading reliably and tolerate missing data without crashing.

The presenter has a counter, pendingRetries, that is raised once for each push-state check. The loading state clears when the counter falls back to zero and there was no load failure. fetchDevRingControl and fetchForceDismantleSwitch start requests but never touch the counter. Their callbacks probably decrement it through the shared base onSuccess path; that still needs a check. If so, the count drifts below the true number of outstanding work, and loading ends before those reads land. Also, the method that fans out the fetches never calls view.reload() when nothing was started. A device with no supported push options would therefore sit in the loading state forever.

My fix is to increment pendingRetries at the start of both optional reads, so they are counted the same way as the push checks. At the end of the fetch fan-out I check whether the counter is already zero with loadFailed false, and reload immediately in that case. I prefer this to a separate counter because the existing comment already describes the counter's meaning. Widening that meaning to cover optional reads keeps a single completion condition.

On the null cases: DevRingControlCallback and ForceDismantleCallback store the bean even when it is null. The existing comments say saving is skipped while it is null, so storing null is fine, and I only guard the view call that dereferences data.isEnable(). The link-result handler reads msg.what and msg.arg1 without a guard. With a null msg I let it fall through to view.handleResult, so the error is still reported.

Tests should cover four cases. Loading clears only after both optional reads complete. A reload fires when no fetch is issued. Null beans leave the toggles untouched without throwing. A null msg goes to handleResult rather than disabling Google push.